Several names in the APK builder say something other than what the code does, which makes the build flow hard to follow. The parameter that receives build progress and errors reads like an internal helper rather than a callback. The output path that ends up holding the signed APK is named as if it were unsigned. The appfilter and drawable XML files are each one file but are named in the plural. Rename them so each name matches its meaning, and keep build behaviour exactly the same. Callers that pass the progress argument by name will need to use the new name.

Today `build` takes a lifecycle owner, an output file that defaults to the project name plus ".apk" under the external "apk" directory, a keystore, and a nullable `progressListenerParam`. It stores that lambda in `buildCallback`, starts a coroutine job and ties the job to the lifecycle. `doBuild` wipes `buildDir` and packages the dex into the unsigned APK. It deletes the target if it exists, creates its parent directory, and signs into it through `signApk`. It throws an IOException if the target cannot be deleted, and finally reports 100 together with the target's absolute path. In `doBuild` that target is called `finalUnsignedApk`, but it is the output of `signApk` and the path handed to the caller as the finished build. The name says the opposite of what the file holds.

The other problems are smaller. `progressListenerParam` repeats the name of the private `progressListener` method, which is where the value eventually goes, but the parameter itself is just the callback held in `buildCallback`. Calling it `callback` matches that field. In `editAppFilter`, `files` and `drawableFiles` each hold one File: `res/xml/appfilter.xml` and `res/xml/drawable.xml`. I'll call them `appFilterFile` and `drawableFile`. I'm only renaming, not restructuring. Splitting `doBuild` or changing the progress signature would mix behaviour changes into what should be a pure readability fix.

The one rename that reaches outside this class is the `build` parameter. Kotlin parameter names are part of the call surface for named arguments. `EditWorkInfoIconsFragment` calls `.build(this, progressListenerParam = { p, cause -> ... })`, so that call has to become `callback = ...` or it won't compile. Callers that pass the lambda by position are unaffected. I still need to search the project for any other named uses, and for Java callers, which don't depend on the name at all. The `doBuild` parameter and the two locals are private, so renaming them affects nothing else.

On edge cases, there should be nothing new, because all control flow stays as it is. The delete-or-throw check on the signed target, the `parentFile` mkdirs, and the order of the progress messages all stay as they are. So does the trailing 100 message that carries the path instead of a status text. The boolean passed to `XmlEditor.appendIconItems` stays true for appfilter and false for drawable, and the scale attribute is still written only to appfilter. I need to make sure I don't swap the two file variables while renaming them.

A test should pin down that behaviour is unchanged. A build reports the final 100 step with the absolute path of the signed output file, and that file is the one `signApk` wrote to. If the existing target cannot be deleted, the build fails with the IOException naming that path. Appfilter gets the icon items and the scale factor, and drawable.xml gets only the items. A call using the named `callback` argument should compile and receive progress.